Renaming one key of a four-key Zigbee switch needs to be covered by a test. When a user renames only the first key from its device settings, that key should take the new name. The other three keys should keep "四键开关", both in the cloud device data and on the device list.

The settings tests already cover things like a sensor's message list, but nothing checks what happens when one key of a multi-key switch is renamed. A multi-key device stores its key names in a single comma-separated subset name. Because of that, a rename could plausibly overwrite every key, or mangle the string, and nothing would catch it. I want a test that signs in an account with a four-key sub-device, using product "52" under the name "四键". It opens 设备设置, edits 设备名称 to 客厅, confirms, and goes back to the list.

The test should pin down two things. First, getSubsetName on the second device from getDeviceList reads exactly "客厅,四键开关,四键开关,四键开关", so only position one changes and the order holds. Second, the returned screen shows a tv_device_name of "客厅" alongside one still reading "四键开关". That way both the cloud state and the UI are checked. I reuse the existing Accounts, Launcher steps and Sdk.ok helpers rather than adding new ones. I use a fresh phone number so the test doesn't share an account with the other tests.